In the pager display, the lists of books offered in each page's dropdown picker are all named `temp`, `tempOld` and `tempNew`. These names say nothing about what the lists hold or what they are for, which makes the picker code hard to follow. Rename them so that the meaning is clear.

`pagerDisplay` builds three remembered `ArrayList<Book>` copies of `allBooks`: the full list, the books with `book_num < 39`, and the books with `book_num >= 39`. Each page's `ExposedDropdownMenuBox` closure receives one of them. That closure passes it down to `PagerPagerDisplayClosure1x2x1x1x1x2x4`, which the comment says holds "the page's books". Inside the closures the constructor parameter is just `temp`. That suggests a throwaway variable, when it is really the list the picker shows. I'll name them `pickerBooks`, `oldPickerBooks` and `newPickerBooks` to match the existing `oldBook` and `oldBookIndex` naming.

This is a pure rename. The filters, the `remember` calls and the argument order all stay the same, so behavior should not change. The rename has to reach every place the list is declared or passed. In `pagerDisplay` that is the three locals and the three call sites. It is also the `temp` parameter and its forwarding in `PagerPagerDisplayClosure1x2x1x1x1x2`, `PagerPagerDisplayClosure1x2x2x1x2` and `PagerPagerDisplayClosure1x2x1x1x1x2x4`. The body of `PagerPagerDisplayClosure1x2x1x1x1x2x4` probably reads `temp` too, so I need to check it. No new test is needed. Existing picker behavior, such as filtering and index selection, should behave exactly as before.